When a transaction with a set-options operation adds or changes a signer that is not an ed25519 account key, such as a pre-authorized transaction hash or a sha256 hash signer, the confirmation screen cannot show the signer. Instead of breaking, it should display the correctly encoded key string for whatever signer type the operation carries, so the user can confirm what they are authorizing.

In the SetOptionsOperation branch of StrawberryLayoutUpdater, the signer key is always built by calling getEd25519() on op.getSigner() and passing its raw bytes to KeyPair.fromPublicKey. For a pre-auth-tx or hash(x) signer the ed25519 field is probably null, so the call likely throws a NullPointerException and the confirmation view never renders. Even if it didn't, encoding those bytes as an account ID would give the user a misleading G-address. The fix is to branch on which field of the SignerKey is populated. Ed25519 keeps the existing KeyPair path. PreAuthTx goes through StrKey.encodePreAuthTx. The fallback case uses StrKey.encodeSha256Hash on getHashX(). I prefer this over reworking the whole signer display, because the rest of the block stays unchanged: the weight line and the two updateItemText calls for key and weight. I also need imports for StrKey and SignerKey, and the comment above the block should no longer say the key always goes through KeyPair.

One edge case is any other signer type the SDK may define. It would reach the hashX branch and probably fail there, which is worth a look. Tests should build a set-options operation for each of the three signer types and check that the displayed signer key string starts with the matching StrKey prefix. They should also check that the weight is still shown.